The navigation drawer screen registers its Bluetooth broadcast receiver each time it is created, but never unregisters it. Destroyed screens leave registrations behind, which can leak the activity and keep delivering Bluetooth events to gone instances. Each screen should release its registration when it is destroyed.

NavDrawerActivity keeps bluetoothReceiver as a static field, so one receiver object is shared by every instance. Each onCreate builds a filter that includes the ACL disconnect actions and calls registerReceiver with it. Nothing ever pairs that call with unregisterReceiver. Every activity built on this class, probably including screens such as BaseActivity's subclasses, adds a registration against its own context and never drops it.

The fix is to override onDestroy, call unregisterReceiver(bluetoothReceiver) on the same context, and then call super.onDestroy(). Because each instance registers against itself, each instance also unregisters against itself. The shared static receiver stays registered for any instances that are still alive. Using onDestroy rather than onPause matches where the registration happens in onCreate. I also update the field's comment to describe the full lifecycle. A test should build an activity, destroy it, and check that it no longer has a registered receiver. It should also check that destroying one instance leaves another instance still registered.